The bank account validation in BankAccountUtils still calls ResourceUtils for localized strings and for the numeric check. The rest of the codebase is moving string-resource lookups onto StringUtils, so this file lags behind and keeps the old helper alive. The routing-number, account-number and confirmation checks should read their messages and run their digit check through the same utility every other screen uses. The validation rules, the messages and how they are joined should not change. Once that holds, the old helper no longer has this caller to keep it around.

Right now the validator builds its error text in a StringBuilder. Each failed check adds a newline, then a message fetched with ResourceUtils.getString(context, ...). The routing number has to be present, exactly 9 characters long, and numeric. The account number has to be present, between 4 and 17 characters, and numeric. The confirmation has to be present and has to match the account number, but only when an account number was entered. The numeric checks go through ResourceUtils.isNumeric. At the end the text is trimmed. If nothing failed, an empty string is returned. Otherwise the result starts with the "please fix the following" message, then a colon and two newlines.

The only reason to touch this file is the move off ResourceUtils. The other callers are switching to StringUtils.getStringResource, and this class still pulls in the old API. I will replace every getString call with StringUtils.getStringResource and point both isNumeric calls at StringUtils.isNumeric. I could keep this class on ResourceUtils and change only the imports elsewhere, but then the old helper stays alive for this one caller, and the move is incomplete.

The risk is in whether the behavior really carries over. I need to check that StringUtils.isNumeric gives the same answers as the old one. That means the same result for an all-digit string and for anything with other characters, since the length checks run first and only strings that pass them reach the numeric check. I also need to check that getStringResource returns the plain resource text and adds nothing around it, because the trim and the joining rely on that. The class's imports will need updating too, which probably means dropping ResourceUtils and importing app.util.StringUtils.

A test should run the validator with a context and check the exact output for the main cases. Valid input gives an empty string. A missing routing number gives the required message under the header. A routing number of the wrong length gives the exactly-9 message. A non-numeric account number gives the invalid message. A mismatched confirmation gives the does-not-match message. Several failures at once should come out separated by single newlines, with nothing before or after the block.